Every activity that extends BaseActivity has to implement initView, even screens with nothing to set up. Code outside the activity hierarchy also cannot reach an activity's title bar or sliding pane. Subclasses should be able to skip initView, and the title view and sliding pane should be reachable from outside.

Right now BaseActivity declares initView(P presenter) as abstract. Every subclass must supply a body, and many of those are probably empty. titleView is protected and slidingPaneLayout has package access. Helpers or fragments in other packages therefore cannot touch the title bar or the swipe-back pane of the hosting activity. I want subclasses to opt in to initialization instead of being forced into it. I also want outside code to be able to adjust the title or turn off sliding through an activity reference.

The simplest fix is to turn initView into a concrete no-op. I'll document that it is called once the presenter exists. Existing overrides keep working unchanged. I'll make both fields public. That is the fewest edits, compared with adding getters to every caller. One edge case is that a subclass which redeclares either field would hide the base field rather than fail to compile, so I'll check the subclasses. I'll also look for callers that can now drop their empty overrides. A test should confirm that a subclass without initView builds and starts.